The scanning-bar animation on the PDF417 entry view misbehaves once it has run more than once. Each new run keeps reusing the first animator it ever created. Listeners pile up on it, and its sweep range stays fixed to whatever the barcode bounds were on the first run. After a re-layout or size change, the bars sweep the wrong span, and duplicated update work accumulates. The animators also keep running after the view leaves the window. Every run should animate cleanly across the current barcode bounds, and animation should stop when the view is detached.

Right now both animation setup paths build a fresh ValueAnimator but only store it if `backgroundAnimator` or `foregroundAnimator` is still null. The existing comment admits it: only the first animator is kept. Later runs add their update listeners to that stored animator and restart it, and its end values are the ones computed on the first run. So each call stacks another listener on the same animator, and the new animator, with its up-to-date float values, is thrown away. If the measured bounds change, in `barcodeRectF` and the related rects, the stored animator keeps sweeping the old range. Nothing cancels these animators when the view is detached, so they probably keep posting invalidations into a view that is no longer on screen.

I want each run to own its animator. If an earlier one exists I cancel it, then store the new one, so the listeners attached right after belong only to the current run. I could instead keep the single animator and remove its listeners before each restart. But creating the animator per run already happens, and replacing it is simpler than managing listener removal. Separately, in the sizing code that runs after `setMeasuredDimension`, where the animation rects get recomputed, I update any live animator with `setFloatValues` from `barcodeRectF.left` to `barcodeRectF.right` minus the matching bar-width dimension. That way a layout pass during a running animation also retargets it. I override `onDetachedFromWindow` to cancel both animators, with null checks since either may never have started.

One edge case: cancelling fires the old animator's end/cancel listeners, if any are attached. Whether those listeners do anything that would interfere with the replacement run still needs a look. A test should start the animation twice and check that only one update listener drives the bar per run. It should also change the measured size and assert the animator's values follow the new `barcodeRectF`, and detach the view and assert both animators are no longer running.